The pager's tab indicator lambdas still take material3's TabPosition and draw through the opaque ti.a0_2 helpers. The rest of the app's tab code works with its own ui.tabs types, so these two pieces don't match it. The indicator should take the app's tab positions and draw through the app's named tab indicator. It should look the same: under the current page's tab, inset 8 on each side.

TabIndicatorContent.invoke casts its first argument to a List of androidx.compose.material3.TabPosition. It picks the entry at the pager state's getCurrentPage(), turns it into an offset modifier with ti.a0_2.b, and pads it with l_2.j (8 left, 8 right, mask 10). It then wraps that with a1.d_2.a and e0.f_2.a() and calls ti.a0_2.a_5.a. TabIndicatorLambda does the same with named locals. I'll point both at ui.tabs.TabPosition and use ui.tabs.TabIndicators.tabIndicatorOffset and TabIndicators.instance.TabIndicator. I'll keep the padding, the 0.0f, the 0L and the 0 and 6 flag arguments exactly as they are.

The two lambdas must change together. The row that supplies the tab positions probably needs to produce ui.tabs.TabPosition as well, or the cast fails at runtime, so I still need to check the caller. The index still comes straight from getCurrentPage(), so a page outside the list still throws IndexOutOfBoundsException. I'm not changing that here. A test should render the pager's tab row and check that the indicator sits under the selected tab after a page change.